The update-check listener behind the About dialog is hard to follow. The header comment says a "product label" is revealed when a newer version exists, but what actually appears is the download link. The field and constructor parameters carry vague abbreviations, and the split reply is held in a cryptically named array. Rename these so the code says what it does, with no change in behaviour, and make the header comment match.

Today `UpdateCheckListener` keeps a field `prodLabel` of type `link`. Its constructor takes `prod` and `label`, and the reply line is split into an array `nV`. The type of the field is a link, and it is only made visible next to the "New version ... is available" message, so it is the download link, not a product label. The header comment repeats the wrong idea. The constructor parameters also differ from the fields they set, so `product` arrives as `prod`. I'll rename the field and parameter to `downloadLink`, rename `prod` to `product`, and rename `nV` to `parts`, since it only holds the space-separated pieces of the reply and only `parts[0]` is read. Then I'll fix the header comment. The lowercase type name `link` is unclear, but changing it would reach into other files, so I leave it alone.

Nothing about the logic moves. The line must still contain a space before `updateAvailable` is set, the first word is still compared part by part with `dialog.version`, and the status texts stay the same. The constructor's signature keeps the same types and order, so callers that build the listener still compile. Only the names change. A test should pin down that a newer version sets the status text and makes the link visible, and that an equal or older version reports "Version is up to date" with the link left hidden.